When the flash-mode and white-balance rings are built a second time, for example for another camera, they don't reflect the new camera's modes. Stepping through them keeps going around the first camera's ring. Rebuilt rings should start at and cycle through the current camera's modes. A camera that reports no white balance modes should give an empty ring instead of failing.

In both FlashModeRing and WhiteBalanceRing, `current` and `first` are static. The constructor only sets `first = this` when `first` is still null. Once a ring has been built, a second ring for another camera never claims `first`. So cycling with `next()` probably wraps back into the old camera's nodes. The fix is to key on `previous == null`, because that marks the head node of each new ring, so every rebuild replaces `first`. I'll also update the FlashModeRing doc comment to say each new ring replaces these statics. Separately, WhiteBalanceRing.initSupportedModes iterates over `getSupportedWhiteBalance()` without a guard. When the camera reports no white balance values, that call probably returns null. I'll skip the loop in that case, so the list stays empty, and update the comment to match.

The test should build both rings once with one set of modes. It should then change the parameters and build them again. The new rings must start at "off" and "cloudy-daylight" and cycle within the new pairs. It should also remove "whitebalance-values", assert that the supported list is null, and construct the ring without an exception.